The shared constant cache that the generated form group classes draw on is hard to work with. Its holders have names that say nothing about their contents, such as numbered parts, a generic strings holder and a lower-case page field keys holder, and its members are called things like type169, typeArray170 or fieldName45. Someone reading a group class cannot tell from a reference what kind of value it is or why it lives where it does. I want the cache grouped by purpose, with names that state the kind of value held, and every group class must keep building and behaving as it does today.

Today this BNOTE540 group builds its attribute restrictions, event handlers and sub-fields from shared values on Cache. It takes the result types and argument type arrays for the BKFieldConnectToRowManager and GetAccountsOnRowManager external functions from Cache.pageFieldKeys (type169, type6, typeArray170, typeArray185), and the expression array for the many else-branch ActionLists from exprArray18. The field names passed to the three sub-field constructors come from fieldName45, fieldName27 and fieldName168. The one-entry default row lists for attr[181] and attr[191] come from Cache.strings.string3830. The sibling BNOTE610 groups read the same kinds of values from Cache.pageFieldKeys, with row-list defaults from Cache.part5 and Cache.part7, and another group reads them from Cache.part1. The same value reaches the code under different, meaningless holder names.

The cache is being regrouped into a PageFieldKeys holder, probably a nested class now, not a field, and an AssetCategories holder. Its members are renamed by kind: tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey45, fieldKey27, fieldKey168 and guidRef3830. The guidRef prefix suggests the row list default is a GUID reference and not free text, though I should check that against how the row manager functions read it. My job in this class is to point every reference at the new location. No expression tree, attribute index or observer wiring changes.

I keep the numeric suffixes exactly as they are. The number is what ties a reference to one specific shared instance. Changing it along with the prefix would turn a mechanical rename into something a reviewer has to check value by value. I also choose not to leave the old pageFieldKeys, strings and partN names behind as forwarding aliases. That would leave two spellings for every constant and let new code keep using the names we are trying to remove.

The edge cases are all about identity. typeArr170 is passed both to the connect call and to every GetAccountsOnRowManager call, in both the 177–185 and 187–195 attribute blocks. exprArr18 appears in roughly a dozen else branches. If the regrouped cache ends up holding copies and not the same instances, nothing breaks at compile time, but the sharing the cache exists for is lost. The two row-list defaults also have to resolve to the same guidRef3830, so the length test in the refetch still passes before any connection is made. The typeArr185 reference on the saldo expressions for attr[182] and attr[192] needs the same care.

Beyond this file, every group class that names the old holders has to move at once, or the build fails. That includes the BNOTE610 groups that use Cache.part5 and Cache.part7, the group that uses Cache.part1, and the ones not in front of me. Whatever generates or defines Cache itself also has to emit the new holders. A project-wide search for pageFieldKeys, Cache.strings and Cache.part afterwards should come back empty.

For tests, the main guarantee is that everything compiles with no remaining references to the old names. Behaviourally, a test on this group should pin down a few things. The default row lists of attr[181] and attr[191] each still hold one entry. The sub-nodes are still built with keys 176, 186 and 196 and the expected field names. A change to the row list still triggers the account refetch and then sets attr[179] or attr[189] to 1. A check that the typeArr170 referenced from two group classes is the same object would catch any accidental duplication in the regrouped cache.